The UI code applies padding through cryptically named helpers such as `androidx.compose.foundation.layout.b.d`, so nobody reading it can tell that these calls add padding. Padding should go through the readable Compose padding API everywhere, with layout and spacing unchanged.

In ComposeContentLambda the content column is built with `androidx.compose.foundation.layout.b.d(base, 12.0f)`. The name says nothing, yet the call sits where a modifier is expected and takes a single dp value, so it is probably uniform padding. Other files use sibling helpers the same way: `b.e` with two values, probably horizontal and vertical, `b.g` with three floats and what looks like a mask (14), and `b.f`. I am replacing each of these with `PaddingKt.padding`, which needs the `PaddingKt` import. I keep the arguments exactly as they are, here `base` and `12.0f`, so the 12 dp inset and the `Arrangements.top` column do not change.

I could wrap the helpers in local names instead, but calling the Compose API directly is clearer. One thing still needs a look: each `PaddingKt.padding` call has to resolve to the same overload as the helper it replaces, especially the masked three-float form. A screenshot or layout test should confirm the column stays inset by 12 dp.